The game screen code is full of casts that do nothing. Party members are cast to Hero just to read hp, maxHp or exp, even though sibling fields like mp and maxMp on the same elements are read with no cast. Nulls are cast to array types before being assigned to fields. The noise makes the party-condition checks and the item and skill target checks hard to read and review. I want these redundant casts gone so the code says plainly what it compares, with gameplay behaviour exactly as it is today.

In the condition checks near the top of the event logic, case 2 compares maxHp and case 10 compares exp against a value, each reached through a cast of characters[member] to Hero. The item-use handler checks whether the selected party member is already at full health before allowing an hp-restoring item, and the skill handler does the same for its target. Both read hp and maxHp through repeated Hero casts, while the mp and maxMp comparisons in the same expressions use characters[...] directly. That mismatch suggests the element type already exposes all of these fields, most likely because the array is declared with the hero type, so the casts are redundant. The same pattern shows up elsewhere: actor.path is set to a null cast to int[][], and textLines to a null cast to int[][][][].

The fix is to drop the casts and leave each expression otherwise untouched. A cast on null assigned to a field of matching type changes nothing. A cast to the element's own type also changes nothing, and a cast of null succeeds, so it adds no null check either. I am not adding helpers such as an isFullHp method. That would be tidier, but it widens the change beyond a cleanup and makes review harder. The goal is only that the code reads the same as its neighbours.

The same cleanup belongs in the neighbouring files. The base view casts GameScreen.selectedUnit to Hero when equipping items and clamping hp. It also writes byte literals like (byte)-1 in places where the compiler narrows constants on its own, and widens item bonuses with (int) where that widening already happens. The save loader and hero initialisation in the menu cast to Hero for exp, totalExp, statusTimer and nextExp. I still need to confirm the declared types of characters and selectedUnit so every one of these compiles without the cast. If any declaration is a supertype lacking these fields, the build will reject it rather than misbehave.

Since behaviour should not move at all, the tests are regression checks. The maxHp and exp event conditions should trigger at the same thresholds. A full-health member should still get message 2 for an hp-only item or a healing skill. Loading a save should restore exp and totalExp to the same value as before. Equipping and unequipping gear should still adjust maxHp and clamp hp between 0 and maxHp.